An environment holds its properties and the mounted configuration archive for its whole life, with no way to let go of them. When an environment is no longer needed, callers need a way to end it so the configuration is released, optionally giving running work a bounded time to finish.

Today `Env` keeps `properties` and `configuration` in final fields set by the constructor, and only exposes them through getters, so the archive stays referenced as long as the `Env` does. Configuration can now be mounted from the class path or from a workspace folder, so holders probably need to drop an environment and mount a fresh one. I'll make the two fields non-final and add a synchronized shutdown taking a timeout in seconds that nulls both. Nulling in place, rather than having callers just drop the `Env`, matters because other code may still hold the same instance.

After shutdown both getters return null, so callers must treat the environment as unusable. The getters are not synchronized and the fields are not volatile, so visibility to other threads still needs a look. This body does not wait on the timeout, so that also needs checking. A test should show the getters return null after shutdown and that a second call does no harm.